The PIN change screen passes a bare 0 as the toast duration when it shows the success and wrong-PIN messages. Nothing in the call says what that 0 means. The calls should say outright that the toasts are short, so the intent is plain to anyone reading or changing them.

In PinTrxActivity, both Toaster.make calls pass the literal 0 as the duration argument. One is the success toast after the change-PIN request returns success true. The other is the error toast in the else branch, which also calls passCodeView.setError(true). The 0 probably matches Android's Toast.LENGTH_SHORT, assuming Toaster forwards it to Toast. I should confirm in Toaster that the third parameter really is a Toast duration before I rely on that. A reader can't tell from a bare 0 whether it means short, none, or some custom code.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Behaviour should stay the same, because the constant's value is 0. I am not touching the success navigation, the message handling, or the setError call. No new helper or constant is needed. A test would check that both toasts still show with the short duration and that the screen still closes on success.